The replay map view model exposes its stores only under their general names. Other replay map code wants to reach the events store and the user preferences under names that fit the map. These should be the same stores the view model already holds, so nothing is duplicated or goes out of sync.

Right now ReplayMapViewModel takes a TargetsStorage, an EventsStorage, a UserPreferences and a ReplayStorage in its constructor. It stores each one in a public final field named after its type. The replay map code probably reads these fields by name, and it needs the events store and the preferences under map-specific names. I'll add two public final fields, events and mapPrefs. The constructor sets them from the same eventsStorage and userPreferences arguments, so each new field points to the very same object as the existing field.

I'm keeping the existing fields rather than renaming them, because other callers probably still read eventsStorage and userPreferences. The callers that should use the new names are changed separately. A test should build the view model and check that events is the same instance as eventsStorage, and mapPrefs the same instance as userPreferences.